The configuration's user-identity accessors carry opaque one-letter names, `m()` and `l()`, and `SCSConfiguration` also keeps a `getIdentity()` that merely forwards to `m()`. Callers and subclasses should use clear, descriptive names, with one identity accessor instead of two, so the code reads plainly.

Today `SCSConfiguration` exposes `l()`, which returns `customIdentifier`, and `m()`, which builds a new `UserIdentifier` from the context, `false` and `l()`. `getIdentity()` only calls `m()`. `AdConfiguration` overrides `m()` so that it builds its `UserIdentifier` from `SdkUtils.getAppContext()` instead of the stored context. `RequestParams` calls `AdConfiguration.getInstance().m()` and reads `getId()` and `isLimitAdTracking()` for "uid" and "tracking". The comment on the `AdConfiguration` override still mentions `b()` and `e()`.

I rename `l()` to `getCustomIdentifier()` and fold `m()` into `getIdentity()`, so one accessor remains. Keeping `m()` as an alias would preserve the confusion. The `AdConfiguration` override moves to `getIdentity()`, and its comment gets the real method names. `RequestParams` switches to `getIdentity()`.

Any other overrider or caller of `m()` or `l()` would no longer compile or override, so the project still needs a search for those names. A test should confirm that `AdConfiguration.getInstance().getIdentity()` carries the custom identifier and that "uid" and "tracking" are unchanged.